The player-holder methods use names that don't match the helpers they delegate to: a holder's index is called "position" here and "priority" elsewhere. The interface and every holder should share one vocabulary so delegation reads correctly and stays easy to maintain.

In this helper the holder reports its slot through getPosition(), which returns adapter.new_() (that name is unclear to me). Two callers use it. The activation loop over holders in Container.Filter.MANAGING passes it to container.savePlaybackInfo for holders that have playback candidates. The saved-state builder copies it from the first PLAYING holder into extraPlaybackInfo.position. The shared player-holder interface is being renamed to getPlayerIndex, getPlaybackInfo, initialize, onPlayerActivated/onPlayerDeactivated, hasPlaybackCandidates, isMostlyVisible and playFirstCandidate, so this override has to follow or it stops compiling.

I'm renaming the method, not adding a wrapper that keeps both names, because that would keep the split vocabulary the task is meant to remove. The override's body stays the same, so the index it returns and the values it saves don't change. Only the name changes at the declaration and at both call sites. The SavedState field stays "position". Other holders, such as the single-video one that used getPriority, are renamed too, and anything still calling getPosition on a holder needs a look. A test should check that the saved state's position still equals the first playing holder's index and that saved playback info is keyed by that same index.